The driving navigation screen's setup code is cluttered with casts it does not need. It casts the search icon to ImageView only to hide it, and it casts the switch and search buttons to Button only to attach a click listener. Both methods already exist on View, so the casts add noise and an import that serves no purpose. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly as it is.

In DrivingNaviActivity's setup, the start and end search layouts each hide their R.id.search_icon child by casting it to ImageView and then calling setVisibility(View.GONE). The switch and search buttons are cast to Button just to call setOnClickListener(this). setVisibility and setOnClickListener are both declared on View, and findViewById already returns a View, so none of these casts changes which method runs. They only make a layout change riskier. If search_icon were ever turned into some other widget, the cast would throw a ClassCastException even though the code never uses anything specific to ImageView.

I'll call the methods directly on the result of findViewById. After that, ImageView is no longer used anywhere in this file, so its import can go; I should confirm no other use of it is left. The TextView casts stay, because setText is specific to TextView. The Button casts on startMapButton and endMapButton stay too, since those values are stored in fields typed as Button. Button is still used for those fields, so its import stays.

Nothing here changes behaviour, so the main check is that the file compiles cleanly without the import. The existing screen should still hide both icons and react to the switch and search buttons. A quick UI test could confirm that search_icon is GONE in both layouts and that tapping each button reaches onClick. The same cleanup pass also renames routeNameVew, showList and timeView in the coach and train activities, but those are separate from this file.